Callers of ZTextData.create pass their fallback colour under several different parameter names: colorRes, textColorResId, textColorRes and defaultColor. Each snippet has to guess which one applies. One consistent name for the default colour resource across every call site would make the API predictable and the code easier to read.

In this presenter, the title text data and the subtitle text data both call ZTextData.create with colorRes to supply a sushi colour resource (sushi_black and sushi_grey_600) as the fallback. Other views pass the same kind of value as textColorResId, textColorRes or defaultColor. Either the factory carries overlapping parameters, or the names have drifted between overloads. I am unifying the parameter as color and updating every caller to match. I am not keeping deprecated aliases, because several optional parameters that mean the same thing invite conflicting values.

The values themselves don't change, only the argument name. The other named arguments in this presenter, such as iconSize and textDefault, stay as they are. Because the colour argument is named, its position does not matter. I still need to check the create signature so that color keeps its resource-ID semantics. That includes the overload used in the timer view, which passes the text as a separate third argument. A compile across all modules, plus a test that the resolved text colour still equals the passed resource when the data has no colour, pins this down.